On this verification screen, when the server refuses to send a code because requests come too often, the user sees a message saying SMS is being sent too frequently. This screen sends codes by email, so the text should say email. Separately, every captcha refresh builds a whole new image loader. That setup should happen once per screen, not on each tap.

When the reply code is not 200, the send-code handler checks whether the server message contains "触发". If it does, it puts a fixed local string on itemA. That string currently names SMS, but this flow sends codes by email, so I only need to change the wording to say email. The non-matching branch still shows the server's message, and the early return still skips the countdown.

In getCodeImg, each call builds a fresh Picasso with a CookieImageDownloader, so every captcha refresh creates a new client. I'll keep one instance as a field on Safe3Model and build it lazily on first use. Building it in the constructor would also work, but lazy creation keeps the Picasso setup inside getCodeImg. Because network and memory caching stay disabled on the request, reusing the client should still fetch a new captcha each time. I should confirm that CookieImageDownloader reads cookies per request and not once at creation. To test, tap refresh repeatedly and check the image changes. Also trigger the rate limit and check that itemA shows the email message.